The ad activity no longer builds against the current SDK. Its import of AdWebViewClient points at a package the class does not live in. Its check for whether to close the ad host after playback compares against the ad's content type rather than its banner type. The fix should keep FULLSCREENAD_HAND and flash ads from being closed there.

When playback ends and the ad was not clicked, this code calls adHost.handleClose(). It skips that call for FULLSCREENAD_HAND ads and for FlashAdLayout views. It tests the first case with adInfo.getType().getValue() against AdInfo.BannerAdType.FULLSCREENAD_HAND. AdInfo now treats its type as an AdType, comparing it with AdType.HTML5, so getType() probably no longer returns the banner kind. That makes the comparison meaningless or stops it compiling. The banner kind needs its own accessor, getBannerAdType(), and I use that here. The rest of the condition stays as it is: the clicked flag, the null check on adInfo, and the FlashAdLayout exclusion.

AdWebViewClient now sits in com.weibo.mobileads.view, so the com.weibo.mobileads import is stale. This activity is probably in that same package, so I drop the import instead of retargeting it. That still needs confirming.

A test should show that an unclicked FULLSCREENAD_HAND ad is not closed when playback finishes, and that an ordinary ad is.